The login flow tests don't check the open-screen ad on the splash screen. If a user taps the ad, it should open the advertised page in the in-app web view. The splash must stay put while that page is open, not time out and move on. When the user comes back, the splash should route onward to login as usual. Without a test, this path can silently break.

LoginFlowTest already drives SplashActivity through Robolectric and checks where it routes, using helpers like Screens.await and next. Nothing covers the case where the user taps the splash ad. What I want pinned down: once the ad image (imgOpen) has loaded, a click starts WebViewActivity, and its "lodingUrl" extra starts with Api.start(). The extra name is spelled oddly, but that is the key the web view reads, so the test has to use it exactly. The splash probably also has a countdown that would normally send it on. So I'll advance the main looper by six seconds and assert the activity is not finishing, meaning the timer stops or is ignored while the ad page is up.

Then I simulate coming back by pausing and resuming the controller. Next, I expect the following started activity to be LoginActivity, since no one is logged in here, and the splash to be finishing. Waiting until the drawable is non-null matters because the ad image probably loads asynchronously, and clicking before that may do nothing. I'm taking the URL check on faith from the test's assumptions. I still need to confirm how Api.start() is built and that the click handler uses it. This is test-only; the new imports for ImageView and WebViewActivity are the only other additions.